The application object exposes the logged-in user only through an accessor named getUser_2, whose name says nothing about what it returns. Callers such as the forum, subscription, chat, messaging and posting screens, and the tests, should read the logged-in user under a clear name.

AllForumActivity calls hfbbs.getUser_2().getUid() in two places. One is in setup, where it loads the local subscriptions for the AllForumAdapter. The other is in the REQUEST_CODE_TO_SUBSCRIBE_LOGIN result branch, where it reloads them after login. SubForumActivity, SubscribeActivity, SubmitSubscribeInfoTask, ChatAdapter, MessageUserActivity, WriteActivity and the Robolectric tests all go through the same accessor. The trailing "_2" is unclear, and a reader cannot tell it simply means the logged-in user.

I'll rename the accessor to getCurrentUser and update every call site in the same change. I won't keep the old name as an alias, because two names for one thing is the confusion I'm trying to remove. The accessor's behaviour does not change, so AllForumActivity's calls are a direct swap. WriteActivity's null check on the user stays as it is. The other call sites still dereference the result without a null check, as they do now. The existing login, register, menu and profile tests already assert uid, session key and avatar through the accessor, so switching them to the new name is enough to pin the behaviour down.